In FollowOrgActivity, the list setup names its DividerItemDecoration `did`. That name is cryptic and reads like the English word, which makes the RecyclerView initialization harder to follow. The local should have a descriptive name. The divider drawable, its vertical orientation and the list's behaviour must stay exactly as they are.

After setting a LinearLayoutManager on rvFollow, the setup builds a vertical DividerItemDecoration. It gives it the item_divier_line drawable through ContextCompat and adds it to rvFollow. The only trouble is the variable name `did`, which tells a reader nothing. I'll rename it to `divider` and keep the three statements as they are.

I thought about inlining the decoration or moving it into a helper shared with other lists. That would widen the scope beyond a readability fix, and it might collide with similar code elsewhere that I would still need to check. A plain rename keeps the change easy to review. The variable is local to this block, so nothing else refers to it and no other file needs to change. The drawable resource name also looks misspelled, but renaming it would touch resources, so I'll leave it alone. Nothing changes at runtime, so no new test is needed beyond confirming that the build compiles and the divider still appears between rows.